The form job's required-option test clicks "Contact us" and then reads Robolectric's latest alert dialog at once. It can pick up no dialog, or the wrong one, if the offer to resume isn't up yet, so the test is flaky. It should wait for the resume offer itself and then press its positive button.

After tapping "Contact us", FormRequiredOptionJobTest takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE. Nothing waits for the dialog, and nothing checks that it is the right one. The shared FormScreens helper that opens a form has the same flaw. It asserts on the message afterwards, but it still grabs whatever the latest alert is. Elsewhere the tests already poll with SignedIn.waitFor, so the fix is to do the same for the dialog. I'll add one helper to FormScreens that waits, through SignedIn.waitForDialog, for an AlertDialog whose message (read with shadowMessage) equals task_existing_data_message. Both callers will use it.

Matching on the message covers the case where some other dialog is the latest one, and a leftover from an earlier step can't be taken by mistake. The old assertEquals goes away, since the wait predicate now checks the message. That drops the ShadowAlertDialog and assertEquals imports from FormScreens and ShadowAlertDialog from this test. The test itself still checks that "Message" reads "Please call me" once the form has resumed.